The group chat message dispatcher routes incoming messages to service handlers by switching on bare numbers like 2, 27 or 101. Nobody can tell from the dispatcher which event a number means without cross-checking it by hand against the group chat service's message code definitions. Adding a case or reviewing a route is slow and easy to get wrong. I want every case to name its message code from the service's existing definitions. Routing must stay exactly the same: each code still reaches the same handler method as today.

Right now `handleMessage` switches on `msg.what` with plain integer labels: 1 through 43 except 15 and 24, and then 100, 101 and 102. Each case calls one handler on `this.service` and breaks. The cases are not in numeric order, and a comment tells readers to search by value before adding one. The only thing tying a number to its meaning is the handler name beside it. Nothing in the dispatcher connects, say, 34 to group card messages or 35 to a revoke response. A reviewer has to open the service interface and match values by hand, and a typo in a literal would still compile if it hit an unused number.

The fix is to label each case with the matching code from `IGroupChatService`, such as `HANDLER_RECVCREATECHAT`, `GROUP_MSG_REVOKE_RESP` and `HANDLER_ACTIVE_ACK`. Those codes are probably already declared there as compile-time int constants for the senders to use. I need to confirm each is `static final` with a constant initializer, because Java only accepts such values as case labels. It makes more sense to reuse the service's names than to declare private constants in the dispatcher. A second set of definitions could drift from the one the senders use, which would break exactly the mapping I am trying to make visible. A lookup table or map of codes to handlers would be a larger change than the readability problem needs.

The most important check is that each name resolves to the same number as the literal it replaces. For example, 27 becomes `HANDLER_GETPARTICIPANTLIST_ACK` while still calling `handlerGetGroupChatListAck`. 25 becomes `HANDLER_NOTIFY_GETMEMBERLIST` while calling `handlerGetParticipantList`. 28 and 30 become the send and receive file rate codes, and 34 through 36 use names without the `HANDLER_` prefix. Some of these names do not read like the handler they route to. I will not rename or rewire handlers to make them match, since that would change behaviour. Each label gets the constant whose value equals the old literal, and any oddity in the naming I leave as it is.

Case order and the existing comments stay as they are. The note about codes 100 to 102 is still accurate as long as the three activation constants keep those values. The advice to search by value still works, just one hop away in the interface. The duplicate-label rule also still holds. If two of the interface constants turned out to share a value, the dispatcher would stop compiling. That failure is useful, because it is loud, but I need to check for it before assuming the change is purely cosmetic.

Nothing else should need to change. The constants already live in the service interface and no senders are touched. Whatever falls outside these cases is handled the same way as before, since the set of codes matched is unchanged.

A test should pin the routing itself. For every code the dispatcher handles, it should build a `Message` with `what` set to that constant, pass it through `handleMessage`, and check that exactly the expected handler on a mock service gets the same message. It is also worth asserting each constant's numeric value against the old literal: 1 through 43 except 15 and 24, and 100 through 102. That way a later edit to the interface cannot quietly reroute a message while this file stays untouched.